SettingsLoader still refers to the saver type under its old name, SaveableFactory, in its import, its constructor and where it assigns the holder's saver. That type now lives elsewhere under a different name, so the file no longer compiles. SettingsLoader should build again and keep behaving exactly as it does now.

SettingsLoader takes a saver in its constructor and, each time it is invoked, casts its stored source back to that type before writing it to holder.saver. It writes the payload to holder.value and the output to holder.inputs on the same pass. All of this is typed against SaveableFactory. That type no longer resolves, because the saver type is now V6.o_2. The cause is a rename or move elsewhere in the project; it is not a logic fault. The same kind of reference update is probably going on in other files, such as PreferenceProperty moving to the properties package.

The fix is to swap the import and the two type references and leave the control flow alone. I could add a typealias named SaveableFactory instead. That would keep a stale name alive and hide the rename, so I'm not doing it. The name o_2 is unclear, but it is what callers now pass. I still need to check that every caller constructing SettingsLoader passes an o_2, and that nothing else in the file depends on SaveableFactory. A test should confirm that after invocation the holder's saver, value and inputs match what was given, whether or not anything changed.